The finished and unfinished textbook-exercise lists each have their own adapter. The two classes are near copies: same data handling, same view recycling, same title and time binding. The only differences are the row layout and the praise count shown on finished rows. Any fix to one has to be made by hand in the other as well, so the two can drift apart. The finished list should reuse the unfinished list's adapter logic. Both lists should look and behave exactly as they do today.

Right now KN_unfinish_adapter inflates R.layout.work_unfinish_item and binds work_item_title and work_item_time. KN_finish_adapter repeats getCount, getItem, getItemId and getView, plus its own ViewHolder. Its only differences are that it inflates R.layout.work_finish_item and also binds work_item_up from getUp(). The duplication exists because the layout id is hard-coded in getView. I'll keep the public two-argument constructor, defaulting to the unfinished layout, and add a protected constructor that takes the row layout. Then KN_finish_adapter becomes a subclass that only calls super with work_finish_item. I'm choosing one adapter parameterised by layout over overriding getView in the subclass, because an override would copy the binding code again. A separate flag for "show praise" is unnecessary, since the layout already decides whether the view exists.

The ViewHolder gets work_item_up, looked up with findViewById in every case. For the unfinished layout this probably returns null, so the setText call has to be guarded; otherwise the unfinished list crashes. That guard relies on work_item_up existing only in the finish layout, which I should confirm in the XML. Callers that construct KN_finish_adapter with two arguments keep working. A test should inflate rows from both adapters. It should check that the finished row shows title, time and the up count, that the unfinished row binds title and time without a null-pointer error, and that recycled convertViews rebind correctly.